The test host shows and drives the wrong things on some screens. A dialog or popup can outlive the screen that opened it: when that screen finishes, its windows still appear in the printed screen and in lookups, so a list can seem to have an upload dialog over it. A covered screen's dialogs also show on top of the current screen. Tests also can't pick the second tab when several views share an id, tap a row or button by its visible text, or put a picture on the phone for a picker. The personal-details flow, where a user changes nickname and avatar, needs all of these.

Right now `windows()` returns the top Activity's decor view, then every dialog in `ShadowDialog.getShownDialogs()` that `isShowing()`, then the latest popup if it shows. Nothing checks whose dialog or popup it is. When a screen finishes, the code stops it if it was shown and calls `c.destroy()`, but nothing closes the windows that screen opened. So a progress dialog from a screen that is gone still counts as showing, and it ends up in `describe()` and in `find()` above the screen we went back to. The same happens while a screen is only covered: its dialogs still count as being on top.

I'll fix this in two places. Before `c.destroy()` I'll take the Activity token and the decor's window token, reading them first because the decor may lose its token once it is destroyed. After the destroy I'll ask `WindowManagerGlobal.closeAll` to remove every window attached to either token, which is roughly what the real system does with a finished activity's leaked windows. That alone does not deal with covered screens. So `windows()` will also keep a dialog or popup only if its context, followed down through `ContextWrapper` base contexts, is the current `top()`. I could have dismissed each `Dialog` by hand, but that would miss popups. Filtering by owner covers both kinds of window and both cases, finished and covered.

The tapping gaps come from how lookup works. `find` takes the first `findViewById` hit in the topmost window. Tab titles share the id `tv_tab_title`, so the second tab can't be reached by id. Rows such as 昵称 and 头像, and dialog buttons such as 确定, are easier to name by their text. Also, calling `performClick()` on a TextView inside a list row or a tab strip probably doesn't fire the listener, which sits on the row or the list. So I'll add a tap on the nth shown view of an id and a tap on shown text. Both collect matching views in depth-first layout order, looking only in the topmost window that has any match. If that window has some matches but fewer than n, it is an error; I won't fall through to lower windows. Instead of calling `performClick`, these taps send a real ACTION_DOWN and ACTION_UP to the root view at the middle of the view, so whatever is under the finger takes the touch.

A page that slides in moves its views, so before touching I'll step frames until `getLocationInWindow` gives the same value twice, up to 180 frames. If nothing consumes the down event, that's an assertion failure. Then I'll idle for the pressed-state duration and draw one more frame so the click and its effect happen. The draw-and-idle loop already inside `tap` becomes a shared `frame()`. The existing `tap` overloads keep `performClick` by passing it as the action. The id lookup that falls back to the `android` package moves into a helper so both kinds of tap use it.

The avatar picker needs a file to offer. I'll add a static helper that writes a small PNG with the given name to the public Pictures directory. The driver grows step forms for all of this: `tap:ID@N`, `text:TEXT` and `file:NAME.png`. Since `tap:` with an `@` has to be checked before plain `tap:`, the order of those checks matters.

For tests, the full register, login, settings and edit-details run should end on CommonSettingActivity. The stored user should have the new nickname, and `headimg` should be the uploaded OSS key. Reopening the second tab should show `tv_name` with the new name. The theme-forum test should also check that no 正在上传 dialog remains over the list once it finishes and goes back.